The enemy bullet classes, FireDragonEnemy among them, are written against the project's own math and physics wrappers (Vec2, Vec3, FixtureSpec) while the code around them already uses libGDX types such as BodyDef, PolygonShape and Align. This mix means values have to pass between two type families for the same ideas. These bullet classes should use the libGDX vector and fixture types directly, so that constructors and effect calls take the same types the rest of the engine uses. Behaviour must not change.

FireDragonEnemy takes its spawn position as a Vec2. It builds an aim point of position.x minus 4.5 per index, at the height of getGameWorld().getCenterBody().y, and subtracts the bullet's centre to get a direction. It attaches the "FireDragon" effect at a Vec3 at the actor's centre and builds its collision fixture with a FixtureSpec, while BodyDef and PolygonShape already come from libGDX box2d. The sibling bullets (DocEnemy, SlidingEnemy, BulletTurret, AimingTurret) follow the same pattern, so the cleanest fix is to move them all to Vector2, Vector3 and FixtureDef together. I will not write adapters or conversions at each boundary.

Within this file the work is mostly renaming: the imports, the constructor parameter type, the aim-point construction, the Vector3 handed to Effects.attachEffect, and the FixtureDef used next to PolygonShape. The part that needs care is meaning, not syntax. Vector2.sub changes the receiver in place and returns it. The aim point is a fresh object, so mutating it is harmless, but I still need to check that Vec2.sub behaved the same way. I also need to confirm that getCenterBody() returns something sub accepts once the types change. Because the EnemyBullet constructor signature changes, its callers and spawners have to change in the same step, along with Effects.attachEffect and BodyFactory wherever they take these types. AimingTurret moves from MathUtil to MathUtils as well, so I have to confirm that the libGDX calls it uses there, atan2 and normalizeAngle, exist and behave like the old ones.

Tests should pin down that a FireDragonEnemy at x 100 with index 2 aims at x 91 at the target's centre height, and that the caller's position is not mutated. They should also check that the fixture keeps half-extents of a quarter of the actor's size and the same filter bits as before.